Several places read and write the user's options map using raw integer keys: 1 for the sound option, 2 for the download ID. This spreads unexplained magic numbers across the code, and the keys can silently drift out of sync. Each option's key should come from one named definition alongside the option's values.

In SEUtil, both the sound-effect path and the speech path read the sound setting with MyStatusBean.getOptionsMap().get(1). They then compare the result to Option.Sound.ON.getValue(). A null value, or any value other than ON, mutes playback. That logic is fine. The problem is the bare 1, which is only explained by a comment, and the same literal appears in MainFragment's switch handling. If one site ever used a different number, sound would quietly stop matching the user's toggle.

I am giving each option's key a home next to its values, as Option.Sound.ID and Option.Download.ID. I prefer this to a standalone constants class because the key and its ON/OFF or INIT values then live together. Every reader and writer has to move to the named key: SEUtil, MainFragment, MainActivity, DownloadTask and CheckDownloadTask. Otherwise the old literals linger and the refactor proves nothing. The ID has to keep the same numeric values, because the keys are probably also persisted through OptionDAO. A test should confirm that toggling sound in MainFragment still mutes and unmutes both effects and speech in SEUtil.